Several screen tests each reach into FileProvider's static root cache on their own, because Robolectric gives every test fresh folders while that cache survives between tests in the same JVM. CheckoutChainTest has its own copy, CategoryScreens repeats the same reflection inline, and PaharmaActivityTest borrows CheckoutChainTest's helper. StartChainTest also carries its own polling loop. This cache-clearing workaround should live once in the helper class the screen tests already share, so that every test resets the roots the same way and unrelated tests stop depending on each other.

Right now CheckoutChainTest defines a public static forgetFileProviderRoots. It reflects on FileProvider's private "sCache" field, makes it accessible and clears the map. It calls this at the start of its @Before. PaharmaActivityTest calls that method through CheckoutChainTest, which ties a pharma test to an unrelated checkout test class. CategoryScreens.checkIn copies the same three reflection lines inline. StartChainTest keeps a private await loop that idles the main looper and sleeps.

ScreenTests already holds the shared login preferences and the waiting helper, so it is the natural home for this. I'll move the method there, document it as the camera-files part of what screens share, and declare it to throw ReflectiveOperationException. That is narrower than Exception and still covers what getDeclaredField and get can throw. The existing callers all declare Exception or ReflectiveOperationException, so they compile unchanged.

In CheckoutChainTest the method and its now-unused imports of FileProvider, Field and Map go away, and @Before calls ScreenTests.forgetFileProviderRoots. PaharmaActivityTest switches to that call. It still uses CheckoutChainTest.DATE, which I'm leaving alone. CategoryScreens also takes TODAY from ScreenTests. StartChainTest drops its private await in favour of ScreenTests.waitFor, which probably needs a check that it idles the looper and asserts the same way. Behaviour should stay identical, so the existing camera and checkout tests, run together in one JVM, remain the check that stale roots no longer leak between tests.